In the table cell view, the secondary text on the right is drawn too far left, leaving a gap before the pointer arrow that grows with longer text. It should end right beside the pointer, so the text lines up consistently across cells whatever its length.

The draw call in TableCellView places secondaryText at width minus getPaddingRight(), minus two paddings, minus AppInitializer.scaleWidth(pointerLength + secondaryTextLength). The comment says the paint is right-aligned, which I still need to confirm where the paint is set up. Under right alignment, drawText's x is already the text's right edge. So subtracting the text's own measured width shifts it left a second time, by an amount equal to its length. That matches the symptom of longer strings drifting further from the pointer.

The fix is to drop the text width from the offset and subtract only the scaled pointerLength. That also makes the measureTextWidth call for secondaryText unnecessary, and I update the comment to match. I'd rather not switch to left alignment and keep the subtraction. The current expression runs the measured text width through scaleWidth even though the paint's text size was already scaled with scaleSize, so the result would probably still be off. A test should check that the text's right edge lands just left of the pointer for both short and long strings, and that an empty string draws cleanly.